Buildings that users import and generate do not export correctly to the simulator. A door in an outer wall has only one room edge and no cap area, so it is never written as an exit. Generated doors do not name their rooms, so the rooms a door joins can come out missing in the door list. Occupants put into movement groups with Create Single Group or Create Groups are exported as separate individuals rather than as groups. The simulator input should list each door's rooms, mark outer-wall doors as exits and include the occupants' groups, so runs match the model.

At present the door queue's rooms r1 and r2 are set only while building mesh edges. For each vertex pair I look for a triangle belonging to a door node. When that door triangle shares the pair with another node, the local doorSide helper checks which of the door's stored room edges in d_doorEdges the pair lies on, and assigns the other node to r1 or r2. An unshared pair on a door's room edge becomes an exit door. This only works when the door has triangles of its own. A door in an outer wall, as generated from an import, has one edge and a cap of fewer than three points, so it has no area. None of its mesh edges belong to a door node, its queue rooms stay unset, and the room's outer edge under it is written as a plain boundary rather than an exit.

The rooms a door joins should come from the model, not from mesh adjacency. EgressDoor.getRooms now returns the rooms it is given and otherwise searches the model's rooms for ones with an edge on the door's first and on its second room edge. The side test also moves into EgressDoor as side(a, b), with its own tolerance. I keep an EgressDoor per node in d_doors in place of the bare edge arrays. After all components are added, I set r1 and r2 from getRooms through nodeMap, before buildEdges runs. A null room probably just maps to a null node, which means that side is outside. buildEdges then only classifies edges, and the doorSide and onSeg helpers leave this class. TOL here now only covers vertex merging, and its comment should say so.

To find exits for doors without area, an unshared edge that has no door triangle falls back to any door whose cap has fewer than three points and whose side test places the edge on one of its room edges. I restrict this fallback to edges used by a single triangle so that interior shared edges are never claimed by a stray door. Because side uses the onSeg tolerance check, a mesh edge that covers only part of the door edge still matches. An edge that merely touches the door edge at one end does not. It is a linear scan over doors for each boundary edge, which should be acceptable at this size.

For groups, the Create Single Group and Create Groups actions probably leave each group as a Composite directly under agents. I record each EgressAgent's Occupant in an identity map as I add occupants. Then, for each Composite member of agents, I build an OccGroup with the next id and the mapped occupants as initOccs. I skip groups that have no agents so no empty group reaches the simulator. I only look at direct agent members of each composite, so nesting, if it can happen, still needs a look.

Since getRooms now scans every room's edges, callers that use it repeatedly should cache the result. SelectConnectedComps should compute it once per door. The mesh test's doors should be built with null rooms so they behave like generated doors.

A run test should start from an imported building whose exit door sits in the outer wall, put one occupant in each slab and group the two together. It should then check the written input. The inner door's line should list both slab nodes, the outer door's line should list its one room followed by a dash, an exit_door entry should name it, and the groups section should hold one group with members 0 and 1. Before running, the run's problem check should come back empty, because otherwise the run stops at an error dialog.